The history tab in the registered user's bottom menu opens only the themed background, with no content. Users cannot see who called them, whether they missed those calls, or who liked their photos. The history should list calls and likes, each in its own tab. When the graph's historyType argument says LIKES it should start on likes, and otherwise on calls. Tapping a person should open that user's profile. Opening the history should also clear the missed-calls count on the server, so the badge and the list agree.

Right now the history kind of RootGraphContent registers history_route with builder.emptyRoute, so the graph has a start destination and nothing else. The public history constructor already receives openUser, but it only passes it into one of the shared private slots, and the history route never uses it. The home kind builds video_chat_home_route with a real composable. History is the one kind of this graph that is still empty.

I'll give the private constructor its own openUser parameter and pass the history constructor's openUser into it. I won't reuse one of the slots named for the home screen, like onTabSelect or onRoute. That would make the history code call something named for tab switching, and it would be easy to break later. Giving the new parameter a default of {} keeps the home constructor's call as it is. The route becomes a composable that gets HistoryViewModel from hiltViewModel scoped to the back stack entry. It reads historyType from the entry's arguments with savedstate's read and getStringOrNull, and hands both to the history screen along with rootPadding and openUser. The argument is optional in history_graph?historyType={historyType}, so null has to work. The screen treats anything other than "LIKES" as calls. It converts a row's partner or user id to a string before calling openUser.

Opening a user from the history only helps if the user graph renders something. The user graph's start route is probably also just a background today, so I'll wire it to the user routes in the same pass. A test should seed the server with a missed call from one user and a like on my photo from another. It should then check that the calls tab names the caller, the likes tab names the liker, tapping a row opens that profile, and the calls end up marked read on the server.